The scripted app launcher, driven by the `start.do` steps, has two annoyances. First, screenshots from earlier runs stay in `target/screens` and mix with the new ones, so it is hard to tell which images belong to the current run. Second, a single bad step, such as clicking a name that doesn't exist or giving `wait` a malformed number, stops the whole run. I want each run to start with a clean screens folder. A step that can't be carried out should be reported and skipped, and the script should keep going.

Today `start()` builds an `AppDriver`, splits the `start.do` property into steps and runs each one through a switch inline. After each step it settles, takes a screen and stops if `top()` is null. Nothing clears `target/screens` first. That folder is probably where `screen()` writes, so images from older runs stay next to fresh ones. Any exception thrown inside the switch also escapes the test method and ends the run. That includes `Long.parseLong` failing on a bad `wait` argument, and probably `click` or `type` failing to find a view.

I will first list `target/screens` and delete its entries. `listFiles()` returns null when the folder doesn't exist yet, so the loop has to check for that. Subfolders that aren't empty won't be removed, which is fine for a flat screens folder. I will move the switch into its own static method and wrap the call in a catch for `IllegalArgumentException`. That catch prints the message and lets the loop go on to settle, take the screen and run the next step. This means the failed state is still captured. `NumberFormatException` is a subclass, so it is covered too. I am deliberately not catching every exception. A missing argument, such as `type` with no view name, throws an index error and should still fail loudly, and so should real crashes.

Separately, clicking a child view inside a list row needs attention in `AppDriver.click`. Today it only falls back to `performItemClick` when the view's direct parent is an `AdapterView`. I will have it walk up the parents to the row first. A test should check three things: stale files are gone before the new run, a click on an unknown name is reported while later steps still run, and tapping a nested label picks the list item.